The header grid list view builds every partial-refresh payload with a bare integer: 0 for a full rebind and 1 for a check-state-only refresh. The meaning of those numbers lives only in comments near the bind code, so anyone reading a notify call, or adding a new one, has to go and find out what each number does. Mistakes are easy to make and hard to spot. The payload kinds should be referred to by readable names everywhere they are created and handled. Runtime behaviour must not change.

Right now every notify call in this class builds `new QBU_ItemChangePayload(0)` or `new QBU_ItemChangePayload(1)`. `notifyGroupChanged` passes 0. The header select-all path passes 1, and so do the single-item toggle in `changeSelect` that updates the parent header, the drag-select range update, and the helper's `notifyItemRangeChange`. In the payload-aware `onBindViewHolder`, a switch on `payload.type` sends 0 to `super.onBindViewHolder`, which is a full bind. For 1 it only updates `mCheckIcon` and the selected state from `info.isChecked`. The two comments above the switches are the only place that says what 0 and 1 mean.

The trouble is not wrong behaviour. The call sites just can't be read on their own, and when the producer and the consumer disagree nothing warns you. If someone adds a third kind, or types the wrong digit, it compiles fine and either does too much work or leaves a stale check icon on screen.

I'll give the payload class two named int constants, `REFRESH_ALL` and `SELECT_CHANGE`. I'll use them at every construction site and as the `case` labels in the bind switch. They have to be compile-time `static final int` values to be legal `case` labels, and I'll keep them at 0 and 1 so the switch dispatches exactly as it does today. I also thought about turning the type into an enum. That would be cleaner, but it changes the constructor signature and the field type. Any other code that builds or reads these payloads would then have to move too, and I haven't checked all of it yet. Plain constants keep the edit mechanical and change no behaviour.

The payload class itself has to gain the constants, so it changes along with this file. The comments in both `onBindViewHolder` overrides need to name the constants instead of "type 0" and "type 1". One of them is the override that sends an empty payload list to a full bind; the other explains the first-payload-only dispatch. Other places in the project may also construct these payloads with literal numbers. Those still need a look, and converting them would help, but since the values don't change, any I miss will still work.

Edge cases stay as they are. Only `payloads.get(0)` is read, so when RecyclerView merges several payloads for one position, only the first one decides the bind. A merged REFRESH_ALL that isn't first would be ignored. That's the existing behaviour, and this refactor neither fixes it nor makes it worse. The switch also has no branch for unknown types, just as before.

For tests, the main thing to pin down is that the constant values match what the switch expects. A notify with `REFRESH_ALL` should lead to a full bind, and one with `SELECT_CHANGE` should change only the check icon and selected state, with the other bound views left alone. A simple unit check that `REFRESH_ALL` is 0 and `SELECT_CHANGE` is 1 guards against someone renumbering them later. Beyond that, toggling an item, a header select-all, and a drag-select across a range should look exactly the same as before.